The main-pages test checks Facebook sharing only when the Facebook app is absent, where the result screen shows the "not installed" message. Nothing covers the other branch, where the app is installed and the photo goes to the SDK's share dialog. On a host with no native share available, that path should reach the result screen with the "failed to share on Facebook" text. The test should cover it so regressions in that flow are caught.

Today the test clicks `layout_share_fb` on the share screen with no Facebook package present. It builds an `EditResultActivity` from the next started intent and asserts `R.string.not_install_fb`. I want to extend the same test instead of writing a new one, since the share activity and its setup already exist there. To take the other branch I register a `PackageInfo` for `com.facebook.katana` through the shadow package manager. The app should then hand the photo to the SDK's share dialog. On Robolectric no native share is available, so I expect the flow to end on the result screen showing `R.string.failed_to_share_fb`.

The catch is SDK initialization. On a device, Android starts the manifest's content providers, including the SDK's init provider, along with the app. Robolectric starts a provider only when something first asks for it. I force that by acquiring a content provider client for the app's package name plus `.FacebookInitProvider` and closing it right away. I then assert `FacebookSdk.isInitialized()`, so an init failure shows up as its own clear assertion and not as a confusing share failure. I'd rather do this than call the SDK's initialize method directly from the test, because going through the provider mirrors real startup. I add a comment explaining why, and I probably need to check that the provider's authority is registered in the merged manifest under that name.